In the train-number list, a row whose entry list is null or empty is left exactly as inflated. A recycled row can therefore keep a previous position's nested rows and its "more" link. Such rows should show no nested entries and no "more" link.

In getView of ConnectCheCiAdapter, the row's ViewHolder is reused from convertView's tag. When bzList is non-null and has entries, the code sets up the nested adapter on list_type_content, toggles ll_linear_more based on the list size, and attaches a click listener that calls JiaoluCheCiMoreClick. When the list is null or empty, nothing happens. That is fine for a freshly inflated view. With a recycled view, though, the nested adapter and the visible "more" link from some earlier position stay behind. The comment even describes this as leaving the row "as inflated", which is not true once views are reused.

The fix is an else branch. It hides ll_linear_more with GONE and sets the adapter of list_type_content to null, so the row really is empty. I leave the click listener alone, because the link is hidden and cannot be tapped. I also update the comment to match. A test should bind a row with six entries, then rebind the same view with an empty or null list. It should assert that the "more" link is gone and the nested list has no adapter.